The public profile search screen does not build: its "clear search query" confirmation passes button labels under argument names that the confirm dialog does not accept. It should again ask with "Clear" and "Cancel" buttons, and confirming should report its tag to the screen.

Right now the icon click handler calls ConfirmDialog.newInstance with positiveButtonText and negativeButtonText. The dialog's factory only takes title, message, positiveText, negativeText and tag, so these named arguments no longer resolve. I could add alias parameters to the factory. But SettingFragment and PostInfoFragment are also being moved onto the same names (tag in place of confirmTag, message in place of msg), so one naming across all callers is simpler. I rename the two arguments here and leave message and tag as they are.

The labels still come from R.string.clear and R.string.cancel, so the button_ok fallback is not used. The dialog is shown on childFragmentManager, so its parentFragment is this fragment. The parent fragment takes precedence over the activity when the listener is picked. The class header probably implements ConfirmDialog.OnClickListener, but I still need to check that dialogConfirm routes CONFIRM_CLEAR_SEARCH_TAG to the clear action. A test should check three things: the button labels, that the positive button calls dialogConfirm with CONFIRM_CLEAR_SEARCH_TAG, and that the negative button only dismisses.